The password-reset screen and the login screen's register and login paths each repeat the same sequence: fetch the account's public key, encrypt the password, then call the endpoint. This duplication makes the flow easy to get out of step. Consolidate it so each screen states only which endpoint it wants, with behaviour unchanged.

Today resetPassword in PicForgetPassAct calls getPublicKey(account), then inside a flatMap encrypts the password with RsaUtil.encryptWithPublicKey and passes the result to forgetPass. PicLoginAct does the same for signIn in register and for passLogin in login. That gives three copies of one chain, and each activity imports RsaUtil only for this step. I want LoginApiService to own the sequence through a generic helper, withEncryptedPassword. It takes the account, the plain password, and a (String, String) -> Observable<T> call, so a method reference such as service::forgetPass plugs in and the result type passes through.

I'm not pushing the encryption into every service method. That would change what passLogin, signIn and forgetPass accept. It would also hide that they expect a ciphertext. The threading, lifecycle binding and subscriber code in each activity stays as it is. After the switch, the RsaUtil imports in the activities can go. A test should check that the call receives the account unchanged and the password encrypted with the fetched key. It should also check that an error from getPublicKey reaches the subscriber and the call is never made.